The earnings screen is hard to read because of leftover clutter. The weekly bar chart spells out fully qualified java.util.Calendar, java.text.SimpleDateFormat, java.text.DateFormat and java.util.Locale each time they are used. It also names its calendar variable with a single letter and keeps a local alias for state.autoRefresh that is used only once. The blocks, workers and button code have the same kind of noise. I want this cleaned up so the screens are easier to read and review. Behavior must not change: the same seven day buckets, the same formatting and the same auto-refresh.

Right now EarningsScreen builds weekDays by looping offsets 0 until 7. For each offset it takes a fresh Calendar, truncates it to local midnight, steps back 6 - offset days and uses that as the start. The end is a clone advanced one DAY_OF_MONTH, and payments are summed over the half-open range [start, end). Every Calendar reference in that block is fully qualified. The Calendar variable is called c, so lines like c.set(java.util.Calendar.HOUR_OF_DAY, 0) are long and hard to scan. The chart row does the same thing when it builds dayFmt and dateFmt with fully qualified SimpleDateFormat, DateFormat and Locale. Near the top, autoRefreshEnabled is copied from state.autoRefresh only to be passed once to rememberScreenRefresh.

Nothing is broken. The problem is readability: the qualified names hide what the bucketing logic actually does. I plan to import java.text.DateFormat, java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale next to the existing java.util.Date import. I will rename c to calendar, drop the alias, and pass state.autoRefresh directly. I looked at alternatives such as pulling the bucketing into a helper or switching to java.time, but either one is a behavior-adjacent refactor. The comments about DST-safe midnights and half-open ranges describe the Calendar-based code exactly, so I keep that code and only rename.

The edge cases to protect are the ones the comments already name. The end must stay "next calendar midnight via clone plus add", not start plus 24 hours, so 23- and 25-hour days still line up. The filter must stay created >= start and created < end, so a payment exactly at midnight lands in one bucket only. The order must stay offset 0 as six days ago, giving bars from oldest to newest. Each iteration must still call Calendar.getInstance() fresh, because the add mutates the instance. dayFmt still uses the "EEE" pattern and dateFmt still uses DateFormat.MEDIUM with the default locale. Inlining state.autoRefresh is fine because the alias was read in the same composition, so recomposition behavior does not change.

I will apply the same tidying elsewhere. In BlocksScreen the autoRefresh and selectedPoolId aliases go away, and the refresh lambda parameter cache is renamed miningStore, since it is the store and not a cache. That lambda still reads selectedPoolId from miningStore.current after fetchPools, so the fix for stale selections stays. WorkersScreen loses its autoRefresh and isRefreshing aliases. In AppButton, view is renamed haptics because it holds LocalHapticFeedback, not a View. In ScreenRefresh, the launch counter becomes lap to match the existing "lap" comments and to avoid confusion with the launch builder.

I need to check for name clashes. A Compose import such as androidx.compose.ui.text.intl.Locale could collide with java.util.Locale, so the earnings file's imports probably need a look. The renamed locals must not shadow other names in scope.

For tests, the useful thing to pin down is the week bucketing. Across a DST transition, all seven starts should be local midnights and each end should equal the next start. A payment at exactly a start timestamp should count only in that day. Today's payments should land in the last bucket. Rendered day labels and MEDIUM dates should be unchanged, and auto-refresh should still pause and resume when state.autoRefresh toggles. Existing screen tests should pass without edits.